When tasks are ordered by the saved custom sort, the HabitsViewModel splits the stored comma-joined id string again for every task. The same happens in other view models. This is wasted work on larger lists. Each computed order should stay exactly as it is today.

In HabitsViewModel, each task in the forEach gets its orderIndex from sortingInfoList.firstOrNull()?.ids?.split(",")?.indexOf(...). So the first SortingInfo's id string is split once per task, giving a new list every time, though the input never changes inside the loop. Other view models repeat this pattern: TimeLog, Activities, GoalPlan, Goals, Today and ListsList. I want to fix them all together so they stay consistent. Memoizing inside the entity or caching on SortingInfo would be heavier than needed. Splitting once into a local before the loop is enough.

The nullable result must keep its meaning. When there is no SortingInfo row or ids is null, orderIds is null and the elvis gives -1. An id missing from the list still gets -1 from indexOf. A test should check listed ids, an unlisted id and an empty sorting list, and confirm the indices match the current behaviour.